The product list adapter builds its two-tone price label with redundant conversions: it calls toString() on values only to measure their length, and getItem reaches its own helper through a needlessly qualified ProductAdapter.this. The noise makes a small method harder to read. The cleanup should leave the price styling and item lookup behaving exactly as they do now, just in plainer form.

In ProductAdapter the price label starts from priceString, which begins with the same price text as priceStr. The code uses end, the length of priceStr, to split the label. The first part, from 0 to end, gets 16 dp and font_black. The rest, from end to the end of priceString, gets 13 dp and font_gray. Each length comes from calling toString().length(). Both values probably are already Strings or CharSequences, which have length() themselves, so the extra calls do nothing. The same goes for getItem: it calls ProductAdapter.this.getProduct(position) from an ordinary instance method, not from an inner or anonymous class, so the qualifier adds nothing. I still need to confirm the types of priceStr and priceString. If either were some other object whose toString() text differs from its own length(), dropping the call would move the span bounds.

I am keeping this as a plain call-site cleanup and not reworking the span logic, because the split-at-end design is correct as it stands. A related file also gets a similar cleanup, a redundant (Picture) cast in PcwApi. A test should check that a rendered price label still switches size and color exactly at the end of the price text, and that getItem returns the same product getProduct does for a given position.